On the item categories tab, a hierarchy name containing characters like & or < shows up garbled in the hierarchy dropdown, because the browser reads it as markup. Names should show exactly as typed. The tab should also still render when no item entry is found.

Right now the option text for each hierarchy goes out through out.print(String.valueOf(catalogsName)) with no escaping. A tree called "Accessories & <Bags>" therefore reaches the page raw, and the browser parses it as markup. I'll pass it through StringUtils.escapeForHTML. Another page in this change uses the same helper family, and the NoPreserve variant there serves a different purpose. The option value and the selected flag are just ids and a flag, so only the name needs escaping. Earlier in the same method, categories = entry.getCategories() runs after the branches that look up entry. If neither branch assigns it, entry is probably still null and that call throws. I'll guard the call with a null check, so categories keeps its initial empty ArrayList and the page renders with no mappings.

For the test, the tree name in CategoriesTabTest becomes 'Accessories & <Bags>'. The expected dropdown markup then has to contain "Accessories &amp; &lt;Bags&gt;" in its exact position ahead of the Apparel Hierarchy and Brands options, with Apparel Hierarchy still selected.